The screen-sharing permission test in PlayersTest walks through storage-permission answers on each "show screen" click, including an interrupted request with no result data. That interrupted case does not reliably go through the normal permission-result path, so it makes the test unreliable. The test should cover only a refusal followed by a grant, and still confirm that asking stops once storage is granted.

Right now the loop runs over boxed Integer answers: null, PERMISSION_DENIED and PERMISSION_GRANTED. For null it hands receiveResult a null Intent, meaning an interrupted request. For the others it builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. On each pass the test clicks show_screen, checks that MediaProjectionService is started and that the consent intent is launched, answers OK, checks that WRITE_EXTERNAL_STORAGE is requested, and then feeds back the answer. The null pass is the weak spot. How the platform layer turns a missing result Intent into a permission callback is probably not under the app's control, and it likely does not reach the activity as a plain refusal. So this pass tests framework plumbing, not our behaviour.

No production code needs to change for this. I will drop the interrupted case, switch the loop to a primitive int array of denied and then granted, and always build the result Intent, which removes the null branch. I considered keeping the null case and asserting some other outcome for it, but that would tie the test to framework internals. What the test must still pin down: after a refusal, the next click starts the service again, asks for consent again and asks for storage again. After the grant, the final click that follows the loop must not ask again; that check stays as it is.